The social login gate button still calls the old login manager and its separate login controller to get the login callback and to register the active login handler. Social login is moving to the manager in the sociallogin package, and the button should follow so logins keep working.

Right now JMLoginGateButton imports LoginManager from the old login package. It reaches the callback through getInstance().getLoginCtrl().getLoginCallback() when it opens the LoginProxy. After a successful loginWithType, it registers the proxy through getLoginCtrl().setCurrentLogin(loginHandler). The social login code is being consolidated so that the LoginManager in app.sociallogin owns the callback and the current implementation directly, with no controller object in between. So I switch the import to that class, call getCallback() when opening the proxy, and call setLoginImpl(loginHandler) after a successful login.

The rest of the button stays as it is: the try/catch around open that logs to "social_login", and the click-listener forwarding. Other callers of the old manager's controller probably need the same update, and I should check that the old class still exists or is removed consistently. A test should confirm two things. After a click that succeeds, the new manager holds this LoginProxy as its implementation. And the callback passed to open is the manager's callback.